The Tencent share toggle swaps its on and off icons by passing raw numeric drawable IDs. These numbers are unreadable and break silently if resources are regenerated or reordered. The toggle should refer to its drawables by name so the icons stay correct and the code stays maintainable.

The click listener in TencentShareClickListener sets rightText's left compound drawable from hardcoded integers. 2130837745 is used on the shared path, alongside a white text colour and isShared set to true. 2130837744 is used on the unshared path, alongside the #B7B9CB colour and isShared set to false. Those literals are resource IDs frozen at some past build. Nothing ties them to the actual files, so adding or removing a drawable could shift the numbering and quietly show the wrong icon. I'll import the app's R class and use R.drawable.ic_share_tencent_on and R.drawable.ic_share_tencent_off. That lets the compiler catch a missing resource. I'd still need to check that those names exist and match the images the literals point to now.

TencentShareCallback's onError and onSuccess set the same icons, so they should get the same names to keep the toggle consistent. The Sina classes and other activities use raw IDs the same way and are worth the same treatment. The colours, the isShared logic and the early return when not shared stay as they are. A test should check that each toggle state shows the matching icon.